When no local service is wired into a delegator, a transactional overload called with a null transactionHeader fails with a NullPointerException before any remote request is sent. A caller that only wants a plain remote call still has to build a header object. Unlike a local-transaction misuse, this failure comes with no meaningful error. The wanted behaviour: a null header on the remote path makes an ordinary remote call without transaction headers, and a non-null header keeps sending its headers exactly as now. This should hold for every operation of LocalizationDelegator and of the sibling delegators that share the pattern.

Today each operation in LocalizationDelegator has the same shape. It first runs a guard that throws "Local transactions cannot be invoked in unified transaction mode." Then, if iLocalizationService is null, it calls delegatorService.invoke with uri, moduleName, the operation name, the DTO or DTO list, sometimes pageVO, and finally transactionHeader.toHeaders(). The header is dereferenced unconditionally there, and a comment spells out the resulting rule: on the remote path every transactional overload needs a non-null transactionHeader. The local branch, per its own comment, is reached only with a null header.

The cause is simply the unguarded toHeaders() call. A null header is already a normal value in this design, since it is exactly what the local branch runs with. A caller who passes null, for example to mean "no transaction", gets a NullPointerException instead of a remote call. The fix belongs where the header is read, not in the callers.

I'll make the last invoke argument Objects.isNull(transactionHeader) ? null : transactionHeader.toHeaders(). That keeps the call shape and argument order identical for every operation. This includes the pageVO-carrying ones (find, select, query, list), where the headers still go after the page object. I'm choosing this over two alternatives the code suggests. One is to throw a clear exception for a null header, but that keeps the restriction that is the actual complaint. The other is to call a header-less invoke overload; I'd need to confirm one exists with matching semantics, and passing null keeps the change minimal. What I still need to check is how delegatorService.invoke treats a null trailing argument. If it is varargs-like, a literal null might be taken as the whole array or as a single null element. Because the ternary is typed as whatever toHeaders() returns, it should bind as one argument, but I'll verify that invoke tolerates a null headers value and sends no transaction headers for it.

Edge cases: the unified-transaction guard runs before this branch, so when it throws, the outcome is unchanged. A non-null header behaves exactly as before. The response handling stays the same: the Integer casts of get(0), the empty-to-null conversions, and the count parsing, where an empty reply still fails. That means a null header no longer crashes at the call, but a bad reply still fails where it did before. The misleading comment on logicalDelete has to be rewritten to describe the new contract.

The same unguarded pattern is repeated across the generated delegators: XDMLogicDeleteDataDelegator, XDMSearchServDefineAPIDelegator, XDMDualWriteMessageDelegator and others. Each has comments that state the non-null requirement, including two that warn of the NullPointerException. All of those need the same guard and updated wording. I'll search the project for remaining transactionHeader.toHeaders() calls so none is missed.

A test should mock delegatorService, leave the local service unset, and call each transactional overload with a null header. It should assert that no exception is thrown and that invoke receives the expected operation name, payload, pageVO where relevant, and null as the headers argument. A second case with a non-null header should assert that its toHeaders() result is passed through unchanged. It would also help to confirm that, on the remote path, the unified-transaction guard still fires before invoke under the conditions that trigger it.